When a user's stored profile uses the euro, the currency sign reaches the server garbled or lost, so their profile comes back with a wrong symbol. Non-ASCII values such as "€" should survive the upload intact so prices display correctly.

JsonWSCaller builds the POST body with new UrlEncodedFormEntity(nameValuePairs), which has no charset argument. That constructor probably falls back to a default charset that cannot represent "€". So a profile whose currencySymbol is "\u20ac", read from the PREF_USER_PROFILE preferences, gets mangled before it leaves the device. The currency code "EUR" is plain ASCII and probably survives, which would explain why only the symbol comes back wrong. I'll pass "UTF-8" to the entity constructor. That fixes every form parameter at once. The alternative is escaping just the symbol field before the upload, but that would only patch one value and leave names and other text exposed.

For the test in StartTest, I write currencyCode "EUR" and the euro sign into preferences. Then I call initDefaultProfile and updateUserProfileOnServer, and wait on PartsService until lastProfile shows EUR. The assertion is that the symbol arrives as exactly "\u20ac". Afterwards I reset the service so the other case waits for its own upload and does not read this one.